In the category 1 event list, the saved page-and-position value can be wiped whenever the top row is drawn again, such as after a refresh or scrolling back up. Paging then loses its place and may stop loading further pages. The value should be cleared only when a fresh list is loaded.

Right now `onBindViewHolder` clears the "LordeLor_EventPageNumAndPosition" preference whenever category is 1, `events` is non-null and position 0 is bound. Binding position 0 is not a one-time event. The first row is bound again when the adapter redraws after the next page arrives, or when the user scrolls back to the top. Each rebind probably throws away the page counter that the last-row logic relies on, so the next page request starts from a bad state.

I'm moving the reset into the adapter constructor, still only for category 1. Creating the adapter is what marks a list loaded afresh. The `events != null` guard goes away, since the reset no longer depends on the data. A test should page through more than one page. With pageSize 2 and two extra seeded events, the preference should read "2 ; 2" and then "3 ; 4", and a later settle should add the final event.